PriceDetailBinding can only be built today by handing it the root and every child view already looked up, and building it that way leaves it with nothing marked for rebinding. It should also be constructible from just a binding component and an inflated root view, like the sibling bindings, locating its own views and scheduling a full first bind, so callers need not wire views by hand.

Right now the only public constructor takes the root plus a ConstraintLayout container, a subtitle TextView and a title TextView. Its doc says it leaves mDirtyFlags at 0 and never calls invalidateAll(), so nothing is marked for rebinding after construction. I want a two-argument public constructor taking the component and the root View that calls mapBindings with a count of 3 and no includes or id table, then feeds the result on. Because Java requires this() to come first, I route through a private overload taking the Object[]. That lets me cast the entries inline and delegate to the existing full constructor instead of duplicating its field assignments. Slot 0 is the ConstraintLayout, slot 1 the title and slot 2 the subtitle. The full constructor takes subtitle before title, so I pass index 2 before index 1.

After delegating, I set mDirtyFlags to -1L and null the tags on container, subtitleView and titleView. Then I call setRootTag(v) and invalidateAll(), in that order, matching the sibling bindings being given the same constructor. The risky edge is the casts: if the layout's view at a slot changes type or a view is added without raising the count, a ClassCastException follows. A test should inflate the real layout, build through the new constructor, and check that titleView and subtitleView are not swapped. It should also check that each held view's tag is cleared and that a full rebind is pending.